MCQActivity has no Robolectric test. A new test is needed that covers one question per page, the coloured question-number strip, explanations and submitting. It should reuse CategoryActivityTest's polling and view-text helpers rather than copy them, so all activity tests wait for background loads the same way.

CategoryActivityTest has two static helpers that are package-private today. waitFor polls a BooleanSupplier up to 300 times. On each pass it idles the main looper by 20 ms and sleeps 10 ms, then it asserts the condition. texts walks a view tree and joins the text of every shown TextView with '|'. The new MCQActivityTest is in com.pelnerex.learning.activity, a different package from com.pelnerex.learning, so it cannot reach these helpers. It needs waitFor to hold until the ViewPager adapter is set after the stored test loads.

Making both helpers public is the smallest fix. A shared test-utility class would be cleaner, but it would move code that other tests probably already call, and I would need to check those callers first. I am also making texts public for later tests, even though the new test only imports waitFor for now. Their behaviour does not change, so the existing CategoryActivityTest cases should pass as before, and MCQActivityTest needs to compile and pass with the static import.